Tests that need a connected network other than Wi-Fi, such as the mobile-network download test in NetworkPackageTest, build their own Robolectric NetworkInfo by hand. The test helper can only fake Wi-Fi. Tests should be able to fake a connected network of any type in a single call, without repeating that setup.

Today StubServer.connectWifi builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI. It sets mTypeName to "WIFI" by reflection and installs it as the active network on the shadow ConnectivityManager. The test downloadAsyncWithNoListenerOnAMobileNetworkWithNoExtraInfoWritesTheFile needs a mobile network, so it repeats those same four lines with TYPE_MOBILE and "MOBILE". That is why NetworkPackageTest imports NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I want to make the helper take the type and the type name rather than add a second connectMobile method. The name has to be passed in because it is set through reflection and does not follow from the type on its own. Extra info stays unset, and the javadoc should say so.

Renaming the method means both callers change: the setUp methods of NetworkPackageTest and SoftwareServiceTest now pass TYPE_WIFI and "WIFI". SoftwareServiceTest then needs to import ConnectivityManager, and NetworkPackageTest can drop the three imports it no longer uses. The mobile test should behave exactly as before, still writing the downloaded file over a mobile connection with no extra info.